The purchase dialog fragment extends a base class with an unclear short name, android.support.v4.app.l. It overrides lifecycle hooks that are named only by single letters: a(int, int, Intent) for the activity result, c(Bundle) for building the dialog, and i() for the host activity. This makes the code hard to read and to maintain. The dialog should build on a recognisable DialogFragment and use the standard, readable callback names, with the same behaviour as now.

At present PurchaseDialogFragment overrides a(int, int, Intent). That method calls super, then passes the request code, result code and intent to MyApplication.getDataManager(i()).handleActivityResult. It also overrides c(Bundle) to return an AlertDialog that is built from i() and uses the purchase_necessary title and description and setCancelable(true). Nobody can tell from those names which framework hooks these are. I'll make the class extend android.support.v4.app.DialogFragment and rename the overrides to onActivityResult and onCreateDialog, with getActivity() in place of i(). The bodies stay otherwise untouched. The class stays on the support DialogFragment, not android.app's. MessageDialogFragment gets the same treatment, so the two dialogs stay consistent.

This has to go together with the callers. ContactListFragment and ContactNotesFragment now call show(getFragmentManager(), "purchasedialog") instead of a(k(), ...). However, they are moving to android.app.ListFragment, and their getFragmentManager() presumably returns the framework manager, not the support one. Whether show() compiles against it still needs a look, along with any other callers. The @Override annotations will let the compiler confirm each renamed method really overrides something. Worth checking by hand: the billing result still reaches handleActivityResult, and the dialog still shows its title and message and can be cancelled.